Three problems in the floating window service. The copy and add-to-notepad toasts use a misspelled closing tag, so the highlighted text's formatting is never properly closed. Tapping to start the local WebSocket server a second time starts a new server while the old one keeps running. Switching between light and dark mode never refreshes the window background. All three should behave correctly.

The toast strings build HTML as `<i><b><font color=...>` + data + `</front></b></i>`. The misspelled `</front>` never closes the font tag, so the colour and formatting rest on lenient parsing. I'll write `</font>`. The same typo appears in the toast calls in newCreateFileWindow, FileWindow, FloatingWindow and caAdapter, and those get the same fix. A check that the rendered toast closes every tag would catch any that remain. In the click handler that starts the server, `webscoket` is simply replaced with a new `LocalWebSocketServer`, and the previous instance is never stopped. It probably keeps holding its port and stays open. Before creating the new server, I'll call `stopServer()` on the existing one if it is non-null, then register the new one on `window` as before. A second tap should leave only one live server.

In the configuration handler, the `UI_MODE_NIGHT_YES` and `UI_MODE_NIGHT_NO` cases end in `break`. Those are exactly the values a real theme switch produces, so `window.setBackground()` in `default` only runs for undefined modes, the opposite of what's wanted. Removing the `break` lets both cases fall through to `default`, so every mode change refreshes the background when `window` is non-null. I'd rather fall through than duplicate the call in each case, and a test should check that toggling night mode reaches `setBackground`.